The chip test suite checks debouncing only on a standalone debounced action. It never checks the composed clickable modifier that chips actually use. I want a test confirming that the default variant drops a quick repeat click while the other variant passes every click through, so a regression in either path gets caught.

Right now the test builds a ClickDebouncer and a DebouncedAction by hand, calls it twice, and expects one run. That proves the helper works. It says nothing about ChipClickableModifier, which switches on its variant. Variant 0 remembers a ClickDebouncer in the slot table and wraps onClick; any other variant passes onClick straight through. Also, the modifier's types now line up with UiModifier, EmptyModifier and a plain Function0, so I can exercise it directly.

I'll add a small helper that invokes the modifier on EmptyModifier.INSTANCE with a fresh Composer. It takes the first element of the resulting UiModifier as a Clicks.Clickable and returns its onClick as a Runnable. The cast assumes the clickable element comes first in the element list, so I should confirm that in the construction code. The test should pin down two things with one shared counter. Two rapid clicks with variant 0 yield one run. Two clicks with variant 1 add two more, for a total of three.